The set view over the object array store gets membership and emptiness wrong. It claims to contain any stored element, reports non-empty even when size is 0, and iterates slots past size. Views should reflect only the first size elements, so callers see the real contents.

Right now RegistrySetView.contains returns true for any StoredElement without consulting the store, and isEmpty always returns false. The iterator spliterates the whole ObjectArrayStore.elements array, so stale entries beyond ObjectArrayStore.size leak out through iteration and forEach. toArray already copies only size elements, so the view disagrees with itself. The fix bounds the iterator to the range 0 to size and makes isEmpty compare size with 0. For contains I keep the instanceof check but delegate to super.contains, which walks the now-bounded iterator. That is a linear scan, but it is correct without a second lookup path that could drift from iteration.

MappedCollectionView has the same hardcoded false isEmpty, so it needs the same size check. A test should set elements to two entries. With size 0, both views are empty and contains of the first is false. With size 1, contains is true only for the first element, and iteration yields exactly it. The test must reset the static store afterwards.